In the share utility, `shareImg` and `shareLink` name their `ShareDialogBean` parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so every `it.imgUrl`, `it.targetUrl` or `it.title` looks like it sits inside a closure, which makes the methods confusing to read and risky to extend if a lambda is added later. The parameter should have a clear, descriptive name, with no change to sharing behavior. Callers that pass the bean by position are unaffected.

Both `shareImg` and `shareLink` take `activity`, a `ShareDialogBean` named `it`, a `SHARE_MEDIA`, and an optional listener. `shareImg` checks `imgUrl` for emptiness, then builds a `UMImage` from a `File` when `isLocal` is set and from the URL string otherwise. `shareLink` checks `targetUrl`, falls back to `R.mipmap.ic_launcher` when `imgUrl` is empty, and fills a `UMWeb` with title, description and thumb. Nothing here is broken. The problem is only the name: `it` reads as a lambda receiver, and if someone later adds a `let` or `apply` block inside these methods, an inner `it` would shadow the parameter, making it easy to read the wrong value. I'm renaming it to `bean` and updating every use in both methods. This is the same kind of cleanup being done elsewhere, such as `getCommonColor` becoming `setCommonColor` and a misleading `bundle` variable becoming `intent`.

I'm leaving the surrounding code as it is. That includes the `var` declarations, the stray semicolons, and the type, order and default value of the parameters, so the change stays a pure rename. The one compatibility risk is a caller using Kotlin named arguments (`it = ...`). A positional call still compiles, but a named call breaks, so I still need to search the callers of both methods. Since behavior doesn't change, there's no new test to write. Existing checks should still confirm that the empty-URL toasts fire and that the local-file versus remote image choice is unchanged.